The view-binding classes, starting with InstructionActivity_ViewBinding, keep each clickable view in a field named after an opaque hex-like token such as view7f080079 or view7f08018b. The click callbacks also take a parameter called p0. Nobody reading unbind or the constructor can tell which field belongs to the close button and which to the start-test button without matching resource lookups by eye. I want these fields and parameters to have descriptive names tied to the views they hold, with behaviour exactly unchanged, so the binding code can be read and maintained.

In InstructionActivity_ViewBinding the constructor looks up R.id.close_img_btn and R.id.startTestBtn with Utils.findRequiredView. It stores each result in a private View field and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. Later, unbind clears both listeners and nulls the fields. The only problem is the names. view7f080079 and view7f08018b say nothing about what they hold, and the doClick parameter p0 is equally opaque. The existing comment above the first field already has to explain its purpose, which shows the name itself carries no meaning.

I'm naming each field after the resource id it holds: closeImgBtnView and startTestBtnView. I'm renaming p0 to clickedView, since that is what onViewClicked receives and switches on. I considered putting a comment on each field instead of renaming, but the fields also appear in unbind, where a comment wouldn't help. The same pattern repeats in LoginActivity, ProfileActivity, QuestionFragment and the other binding classes. So I'm applying the same convention everywhere: resource-id-based name plus a View suffix, and clickedView for the parameter. That keeps the classes consistent with each other.

This is a pure rename inside private members and anonymous-class parameters. Nothing outside the class can refer to these names, so no callers change. I need to make sure every use in the constructor and in unbind is renamed in step, or the class won't compile. For testing, compiling is the main check. An existing or quick UI test that clicks both buttons and then unbinds should still reach onViewClicked with the right view, and should not throw.